In the database helper class, two methods name a local variable `SQL`, all in capitals. One is the method that trims the `history` table. The other is `getSelectCityNames`. An all-caps name reads like a constant, but here it is an ordinary local that gets assigned and reassigned. That misleads readers and trips style checkers that expect lowerCamelCase for local variables. The local should follow normal Java naming. The generated SQL, the bound parameters, the history trimming and the city-search results must all stay exactly as they are. This is a readability and consistency cleanup only.

Right now both methods declare a local `String SQL`. In the history-trimming method it holds a single delete statement that keeps the 6 newest rows by perseid, and it is passed straight to `sqLiteDatabase.execSQL`. In `getSelectCityNames` it starts as an empty string. It is then set to one of two SELECT statements against `tableCityData`. The first filters on `name LIKE ?` when the whole input matches the CJK pattern. Otherwise it filters on `pinyin LIKE ?`. The result is passed to `sqLiteDatabasePath.rawQuery` along with `platformCode` and `name + "%"`. Upper-case naming is the Java convention for `static final` constants. Using it for a mutable local that is reassigned inside an if/else sends the wrong signal. It will also likely show up as a naming warning in static analysis.

I'll rename the local to `sql` in both methods and touch nothing else. I considered lifting the query strings into real `static final` constants, since that would make the upper-case name correct. But the city query is built by concatenating `tableCityData` and chosen by branch. That move would change structure for little gain and could blur the branch logic. A plain rename is the smallest change that fixes the misleading name. Each variable is local to its method, so nothing outside these methods can depend on the name. I still want to scan the rest of the class for other `SQL` locals, so I can either keep the naming consistent or knowingly leave them alone.

Behaviour must not change at all. The string literals are character-for-character the same, and the argument arrays are untouched. The existing comments about wildcard handling, empty input and case-insensitive LIKE still apply. A test that fits would pin down current behaviour. With more than 6 history rows, only the newest 6 survive, and with 6 or fewer nothing is deleted. Searching by a Chinese name and by lowercase pinyin returns the same cities as before.